The play harness runs the game at the speed of whatever machine runs it. Frames advance by however long each one actually took, and waits are measured on the wall clock, so animations, timers and rounds turn out differently on a fast laptop and a slow CI box. Scripted sessions and the tests built on them are therefore not repeatable. I want the game's time to advance by a fixed amount per frame and to carry on across runs the way a device clock would. Separately, a drag command should be able to pass through several points, not just two, so paths across the board can be scripted.

Today `drawFrame` reads `System.currentTimeMillis()` before drawing, draws through `IGT_GameActivity.initData.drawFrame(canvas)`, and then idles the main looper by the real time that drawing took, with a floor of 1 ms. `waitFor` loops on frames until the wall clock passes its end. So how far the game's clock moves per frame, and how many frames fit into a wait, both depend on how fast the host is. A `wait 1500` means a few dozen frames on one machine and many more on another. Anything driven by elapsed time, such as slide-ins, countdowns or the spin wheel, lands in a different state each time. That is the nondeterminism I want to remove.

The fix is to stop consulting the real clock at all. Each frame will idle the main looper by a fixed step, `FRAME_MILLIS` of 20 ms. `waitFor` will measure against `SystemClock.uptimeMillis()`, which Robolectric's looper advances. That alone isn't enough, because the game's own classes call `System.currentTimeMillis()`. The plan is to have robolectric.properties instrument those classes so the call goes to Robolectric's clock. I need to confirm that setting covers every game package that reads time. I'll note in the `drawFrame` comment that both clocks are Robolectric's, so whoever reads it knows why the step is fixed. I considered keeping the measured idle and just capping it, but that still ties the result to the host. A fixed step is the only version that makes a script replay identically.

There is a catch with Robolectric resetting its clock for each test while the game's statics survive in the sandbox. Stored timestamps from an earlier run could then sit in the future relative to the fresh clock, and timers would stall or misfire. So I'll keep a static `clockReached`, updated after every frame. At start, before the activity is built, I'll idle the looper forward by `clockReached - SystemClock.uptimeMillis()`, floored at zero, so the clock resumes where the last run left off, as a device's would.

The other helpers have to follow. `MenuDriver`, `SwipePlayer`, `GameActivityTest` and `MenuScreensTest` all compute deadlines from `System.currentTimeMillis()` around `play.drawFrame()`. With a simulated clock those loops would become limited by real time, not game time, so they move to `SystemClock.uptimeMillis()`. `RatePromptJobTest` compares against stored rate times, so it should read `ShadowSystem.currentTimeMillis()` to share the game's clock. Boards still differ between runs because the board seed comes from `Math.random()`, so `MenuDriver` will seed that generator by reflection to make runs fully repeatable. The online-stats test marks "no day seen" with 0, which the simulated clock can plausibly produce as a real day or week index. A value like -1 avoids that.

The drag command currently takes exactly four numbers and interpolates ten moves between them. I'll make it walk any number of coordinate pairs. It goes down at the first point, makes ten interpolated moves to each following point in turn, and lifts at the last. A trailing odd coordinate is ignored by the `i + 1 < words.length` bound. A drag with only one point becomes a down and an up in place, which is harmless. The class comment needs to describe this form.

For verification, running the same play file twice should print identical status lines after every command and give identical shots. A multi-point drag across a row of fruit should register as a single swipe through every cell. The existing menu and swipe tests should still reach their states within their game-time deadlines.